Opening or saving a GSPN model leaves the file handle open whenever something goes wrong partway through, such as a malformed line while reading or a failed cast while writing. The error message appears, but the file stays locked or leaks until the program exits. Both loading and saving should always release the file, whether they succeed or fail. The SRN model has the same problem.

In openModel, the RandomAccessFile is a local declared inside the try block. Any exception thrown during parsing jumps straight to the catch, which only calls RegalMain.displayMessage with the error number, so nothing closes the handle. The save method has the same shape. Its PrintWriter lives inside the try and is closed only at the end of the success path, so an exception midway, like a runtime cast failure the comment mentions, skips fos.close(). The root cause is scoping: the catch block cannot reach the stream.

I will declare both variables as null before the try, assign them inside it, and close them in a finally block with a null guard, since the constructor itself may throw. I am not using try-with-resources because it would mean restructuring these long methods. RandomAccessFile.close can throw IOException, so I will wrap it and ignore the failure; a close error should not mask the parse message already shown. The existing fos.close() on the success path stays, and closing a PrintWriter twice is harmless. SRN_Model gets the same treatment. A test should feed a truncated or garbled file and a failing save, then check that the file can be deleted or reopened afterwards.